Several data-binding classes pass hard-coded numbers such as 856, 1029, 942 and 8 to notifyPropertyChanged. Those numbers silently stop matching the real property ids whenever the binding id set is regenerated, and then observers stop refreshing. Change notifications should always target the correct properties by name.

In ItemInfoLoreBinding the setters for position and mode set their dirty bits (0x2 and 0x1), call notifyPropertyChanged with the bare integers 1029 and 856, and then call requestRebind. Those integers are only correct while the generated BR ids stay where they are now. Adding or removing any bindable property can shift them, and then a listener waiting on mode or position gets the wrong id or none. Nothing fails at compile time. I will replace the literals with BR.position and BR.mode and import com.solraren.chinawhisky.BR. That import sits beside the existing com.m7.imkfsdk.R, so I need to check that the app-module BR really declares both fields.

The same pattern appears across many other binding classes. 856 becomes BR.mode, 942 becomes BR.onClick and 8 becomes BR.activity, so I will sweep all of them together. Using BR constants is better than re-checking the numbers, because they keep tracking regeneration. The dirty-flag handling and requestRebind stay as they are. A test should attach an OnPropertyChangedCallback, set the mode and the position, and check that the callback receives BR.mode and BR.position.